Rendering a single ticket message is currently reached through a facade named Navigator, which says nothing about what it holds. The message renderer should be reachable from a component class whose name reflects ticket messages, so callers read clearly and navigation naming stops misleading maintainers.

Right now the ticket message list item in ListItemContent, inside the else branch that pulls a TicketMessage out of $items, calls Navigator.TicketMessageContent(message, composer, 0) inside a replace group. The Navigator name is shared by several multifile parts in the UI layer, and the screens there carry vague names like detail, pair, stack and tabs. A message card has nothing to do with navigation, so the name actively misleads anyone reading the call.

I'm giving the composable its own file in app.ui.components with JvmName TicketMessages, rather than renaming Navigator in place. It is the only component living there, and navigation's Navigator parts are being split into TicketScreens and CreateScreens anyway. Only the import and the call site here change. The group key and arguments stay as they are, and MessageScreenComposable needs the same swap. A test should check that a message item still renders author, date and text through the new class.